VML paths that use the "ae" (angle ellipse to) command come out wrong. Its start and end angles are kept exactly as parsed, but VML writes them as 16.16 fixed-point degrees, the same as the "al" command, which already scales them. So a value like 5898240, meaning 90 degrees, is treated as millions of degrees. This happens both when the angles are plain numbers and when they are formula references resolved at draw time. "ae" should give the same degree values as "al" in both cases, so arcs render as intended.

VPathDataAngleEllipseTo has two places where it fills a Data entry. One runs when the command's arguments are all plain numbers. The other is the full-command path, makeListFromFullCmd, where "@n" references are resolved against formula results. Both read center, size, start angle and end angle from the value iterator and pass the angles to setStartAngle and setEndAngle unchanged. A comment in the full-command branch even notes that, unlike the "al" class, the angles are not divided by 65536. That is the bug. VML uses 16.16 fixed-point for these angles in both commands, and the existing test already relies on "al" giving 360 after scaling.

The fix is to divide start and end angle by 65536 in both branches, and to replace the misleading comment. Scaling only one branch would be wrong, because a formula-driven angle and a literal angle must mean the same thing. I will leave center and size alone, since they are coordinates, not fixed-point values. The scaling has to happen once, at the point where Data is filled. Anything downstream that works around raw values, perhaps by dividing again when drawing, would then double-scale, so the consumers of getStartAngle and getEndAngle still need a look.

The test should cover both routes. For the literal one, parse "ae10800,10800,5400,5400,0,5898240" through VPathDataCmd.makePathInfoList and check that the end angle is 90. For the formula one, parse the same command with "@0" as the start angle. Then call makeListFromFullCmd with a formula result of 2949120 and a default VAttributeCore, and check that the start angle is 45 and the end angle is 90. This shows that both a resolved reference and a literal in the same command are scaled.